The likes screen binding names its views after things they don't show. `avatarImage` holds the media preview, `titleText` shows earn points, `coverImage` is the user picture, `emptyText` is the user name, and `photoImage` is just the points icon. Even the search-status text is called a second title. The flag handlers and locals are just primary, secondary and tertiary, with no hint that they mean no-tasks, liking and searching. A comment has to explain the mismatch. Everything should be named for what it actually displays or tracks, matching the followers screen, so that the code reads correctly and edits don't land on the wrong view.

Behaviour must not change.

Today the likes binding exposes public view fields whose names say nothing true about their content. In `executeBindings`, the block guarded by mask 0x68 does the following:

- It sets the media preview URL on `avatarImage`.
- It puts the earn-points text into `titleText`.
- It loads the user picture into `coverImage`.
- It puts the user name into `emptyText`.
- It only toggles visibility on `photoImage`.

A comment in that block spells this mapping out, which is the giveaway that the names are wrong. The text view at `views[11]` is `titleText2`, but it receives `viewModel.getSearchStatus()`. The observable handlers are `onPrimaryFlagChanged`, `onSecondaryFlagChanged`, `onTertiaryFlagChanged` and `onTitleChanged`. Yet their slots are wired to `getNoTasks`, `getLiking`, `getSearching` and `getSearchStatus`. The class doc and the `onFieldChange` comment also call bit 16 and slot 4 "title".

The cause is simply naming that drifted away from meaning. The fix is to rename each field, handler and local after the value it carries:

- `mediaPreviewImage`, `earnPointsText`, `pointsIcon`, `userPictureImage`, `userNameText` for the public view fields.
- `searchStatusText` for the private text view at `views[11]`.
- `onNoTasksChanged`, `onLikingChanged`, `onSearchingChanged`, `onSearchStatusChanged` for the handlers, with matching locals.

Once the names are honest, the explanatory comment in the 0x68 block can shrink to the one fact that isn't obvious: `pointsIcon` only follows visibility. I prefer this to keeping the old names and adding more comments. The comments already exist, and they are exactly what a reader skims past when editing a setter.

The public fields are declared in the abstract `LikesBinding`, with a constructor taking them in order. So that class needs the same renames, in both the field declarations and the constructor parameters. The followers binding has the same problem: `nameText` is filled from earn points, and `actionText` shows the "@" user name. I'll give it the same vocabulary, so the two screens use identical field names for identical content. Any fragment or other caller that reads these public fields will have to switch to the new names. I still need to search the project for those references, and probably check that the layout ids agree too.

While in `onClick`, I'll drop the `viewModelNotNull`, `taskPreviewNotNull` and `itemNotNull` temporaries. Each is assigned and then immediately tested, so testing the expressions directly is equivalent. The null-check chain stays intact: with no view model, no task-preview field, or a null item, source 1 does nothing. Source 2 still calls `nextTask` only when a view model exists.

Nothing else should move, and I must be careful here:

- The dirty masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x7f), the `updateRegistration` slot numbers 0 through 4, and the 0x100000/0x1000000/0x400/0x40000/0x400000 bits set on the local copy all stay as they are.
- The `BR._all` checks in the handlers stay untouched.
- The visibility choices stay identical:
  - `noTasks` makes the empty-tasks layout VISIBLE and the content GONE.
  - `liking` makes the primary button INVISIBLE and the progress bar VISIBLE, otherwise GONE.
  - `searching` makes the list container VISIBLE, otherwise INVISIBLE.

A test should pin the observable-to-view routing rather than the names:

- Toggling `noTasks` swaps the two layouts.
- Toggling `liking` swaps the button and the progress bar.
- Toggling `searching` shows and hides the list container.
- Setting search status updates the status text.
- A non-null current item puts the media preview, earn points, user picture and user name on the right views and makes the item views visible.
- Clicking the primary button with a null view model, null task-preview field or null item doesn't call `likeTask`.